The more-picture screen's data binding no longer matches the rest of the project. Its implementation class still refers to view fields and an ad-state property that its binding base class and the shared ad state holder probably no longer expose under those names. So the screen likely fails to build, and its views stop reacting to ad loading, loading state and the flag toggle. The screen should build again and behave exactly as before: the same views shown or hidden, tinted and titled under the same conditions, and the ad view tied to the one shared ad-loaded state.

Right now ActivityMorePictureBindingImpl casts its bound views in the constructor and then reads them as this.ad, this.secondImage, this.contentList, this.title, this.subTitle, this.thirdImage and this.extraList. In executeBindings it reads AdStateHolder.loaded under dirty mask 0x50 and registers it as LiveData slot 4. The generated fields live on ActivityMorePictureBinding, and the names it now declares are probably adView, firstRecycler, thirdRecycler, firstTitle, secondTitle, fourthRecycler and pager. The ad holder's observable seems to be loadedLiveData, since the sibling bindings for template edit, VIP pay and more-image edit, and the sticker-category coroutine, all move to AdStateHolder.loadedLiveData. Every stale name fails to resolve. That is the whole fault.

I will not rename anything in the layout or the base class back to the old names. The other screens are already settling on the new ids and on a single loadedLiveData. Adding aliases or a second loaded property would split the ad state that every screen observes. So the fix here is to point each reference at the field that now holds the same view, and leave the binding logic alone.

The mapping needs care because the new names are not one-for-one lookalikes. secondImage becomes firstRecycler. contentList becomes thirdRecycler. title and subTitle become firstTitle and secondTitle. thirdImage becomes fourthRecycler, and extraList becomes pager, which probably is the ViewPager2 cast from bindings[5]. I will keep the masks exactly as they are, and the pairing of value to view as well. secondImageVisibility still goes to the view that used to be secondImage under 0x68. flagStateVisibility goes to both fourthRecycler and pager under 0x62. contentListVisibility goes to thirdRecycler under 0x6a. viewModelTitleTextValue is set on firstTitle under 0x64. setChooseColor still gives notFlagState to the first title and flagState to the second, and setArrow on mboundView2 is untouched. I will also keep the setTag(null) calls covering the same seven views in the constructor, so none keeps a leftover layout tag. The local variable names and the inline comment still use the old view names; that is cosmetic and can wait.

One edge case is the ad state. The change only alters which static LiveData is read. safeUnbox in the ad block should still treat a null holder value as not loaded, so the ad view stays GONE until the shared LiveData reports true. Because slot 4 is re-registered on each pass under 0x50, switching to loadedLiveData keeps onFieldChange firing when ads load elsewhere. I still need to look at whether onFieldChange's slot-4 handler refers to the property by name, and at whether other parts of the project still reference AdStateHolder.loaded or the old view names.

A test should inflate the screen and drive the flag state, the loading state, the title text and the ad-loaded LiveData. It should assert that each renamed view gets the visibility, colour or text its old counterpart got. The key checks are that pager and fourthRecycler follow flagState together, that firstTitle and secondTitle get opposite choose-colour states, and that adView appears only after loadedLiveData becomes true.